Across the codebase, calls to CLogger.log and CLogger.logWithPriority pass the log priority as bare integers such as 2, 4, 5 and 6. A reader has to remember which number means warning and which means error, and a wrong digit slips through review unnoticed. Every such call should name its priority with the standard Android log levels instead, so the severity of each message is obvious at a glance and easy to grep. Logging behaviour must not change at all: the same messages go out at the same levels as now.

Right now StringUtils and several other classes, including PWListPreference, PWPreferenceFragment and LocationMenu, call CLogger.log and CLogger.logWithPriority with a literal int as the priority. In StringUtils the catch blocks in getStackTrace and strJoin pass 5, while getStringResIdByName, getStringResourceByName and simplestNumberString pass 6. The other classes also use 2 and 4 here and there. These numbers line up with android.util.Log's level constants, which is presumably why they were chosen, but nothing in the calls says so.

The fix is a mechanical swap: 2 becomes Log.VERBOSE, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR, and each touched file gets an import of android.util.Log. These are compile-time int constants with exactly those values, so the arguments CLogger receives are unchanged and so is the output. One alternative would be a separate set of level constants kept beside CLogger. I'd rather not, because the Android constants already exist, their values match the literals exactly, and Android developers know them on sight. Another alternative is to move calls to convenience methods such as CLogger.warn, which PWListPreference already uses in one branch. That would reshape each call site, and whether an equivalent helper exists for every level and for the exception-taking overload still needs checking, so I'm keeping the change to a like-for-like substitution.

I have to map each literal to its exact constant and not "fix" a severity along the way. That matters for the odd-looking ones. In rebuildPrefsForFragment a null prefScreen logs at VERBOSE, while the similar null check in buildDynamicPrefsForFragment logs at WARN. Each of those stays at its current level. Return values and control flow in the catch blocks stay as they are: strJoin still returns null after logging, getStringResourceByName still returns its resValue, and the PWPreferenceFragment setup path still rethrows. I also need to check that no touched file already imports a different class named Log, since that would clash with the new import. Further files in the project probably use the same pattern and should get the same treatment.

No new test is really needed, because the values passed to CLogger are identical. If there is coverage of CLogger's priority filtering, it should still pass unchanged. A useful check would be one that drives a failing path, such as getStringResourceByName with a null context, and asserts the message is logged at Log.ERROR. Beyond that, a clean compile and a search for remaining numeric priority arguments in CLogger calls confirm the sweep is complete.